The pager adapter's comments describe methods and fields it doesn't have. They point readers to instantiateItem for the page fragments and describe mCurrentPrimaryItem as if the class kept it. The class actually extends FragmentPagerAdapter and only builds pages in getItem. The documentation should match the real structure so maintainers editing pages, titles or the count look in the right place. Any leftover unused import should go too.

Today the adapter extends FragmentPagerAdapter, and its header describes the superclass's transaction handling: startUpdate, the shared pending transaction, and finishUpdate. It then adds a sentence about mCurrentPrimaryItem tracking the page whose menu and user-visible hint are on. That field belongs to the superclass's internals, not to this class, so the sentence suggests state the adapter doesn't own. The comments in getPageTitle and getCount say titles and the count must agree with instantiateItem. As far as I can tell, the only place the fragments are built is getItem, so those comments send a reader to the wrong method. There is also an import of PagerAdapter that is probably unused now that the class relies on FragmentPagerAdapter directly.

I'd rather fix the wording than add an instantiateItem override just to make the comments true, because the superclass already handles that correctly. I'll fold the header into one sentence saying FragmentPagerAdapter does all of that, and that getItem builds the pages. I'll also point both inline comments at getItem and drop the import. Nothing about behaviour changes: getCount still returns 2, and position 0 is still titled "List". A small test could pin those two facts so the comment's pairing of count and titles stays true. Other files are being tidied in the same pass, such as clearer callback naming in the map fragment.